The change-listener callbacks of the duration-calculation and work-time fields are getting a more specific name, so it reads clearly as "the computed values changed" rather than a generic "changed". The contract detail view implements these listeners, and it must follow the new name. It must still forward start, end, duration, break and quantity values to the controller exactly as it does today.

Today the contract detail view sets anonymous listeners on two DurationCalculation fields and one WorkTime1 field. Each overrides onChanged and passes the values, with the config URIs, to controller.durationParamsChanged or controller.worktimeParamsChanged. The listener interfaces are renaming that callback, probably so it cannot be mixed up with other generic onChanged methods on these fields. Each override carries @Override. Once the interface method is renamed, these classes stop compiling. I can't solve this by keeping the old name as an alias. The goal is one clear callback name, and a second method would just let implementers override the wrong one without any warning.

So I rename the method in all three anonymous classes and change nothing else. The parameter lists stay the same, and so do the controller calls, including the null check on cfgBreak before its URI is read. @Override stays on each method so the compiler catches any listener I miss. Other implementers of these two ChangeListener interfaces elsewhere in the project still need a look, and so do the call sites inside the field classes that fire the callback. A test should set values on a duration field and on a work-time field. It should then check that the controller gets the same arguments as before, and that a null break config still passes a null URI.